Saving the app's language and offline-mode settings does not work with the settings store the app now uses. The saver blocks for these two settings are built on helper types whose purpose is unclear and which do not match what the preferences edit call expects. The language saver also expects an API service as its "store" when it should take the settings store. I want both settings to save through the app's preferences DataStore. Hausa ("ha" or "ha-NG") should be stored as "ha" and every other locale as "en". Users need their language choice to persist across launches.

`LocaleUpdater` is a two-argument suspend lambda. It extends `SuspendLambdaBase`, implements `ComposableLambda`, and takes a `ContinuationBase`. It casts its data to `PreferenceEditor` and picks the language with `StringReplacer.textEquals`. Its `store` field is typed `ApiService`, but it never reads it outside `create`. `FlagUpdater` has the same shape. The new settings store hands these objects to DataStore's `edit` through an unchecked cast to `suspend (MutablePreferences) -> Unit`. That cast only works if the object really is a Kotlin suspend lambda of arity two, meaning a `SuspendLambda` that implements `Function2`. It must also be driven by a real `Continuation` and receive a `MutablePreferences`. With the current base types, `edit` cannot invoke these classes correctly.

I'll move both classes onto the real runtime types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit`, and `MutablePreferences`. The `create`/`invoke`/`invokeSuspend` structure stays as it is, so each edit still gets a fresh instance holding its own editor. I'll retype `store` to `SettingsStore`, because `setLanguage` constructs the updater with `this`. I considered replacing these classes with inline Kotlin lambdas inside the store. I'm not doing that, because the store already constructs them by name for each write, and keeping them keeps the change narrow.

For the language check I'll use a plain `"ha".equals(locale)` / `"ha-NG".equals(locale)` instead of `StringReplacer.textEquals`. It is unclear exactly how that helper behaved, but plain equality with the literal on the left gives a simple, predictable rule. A null locale falls to "en". The match is exact and case-sensitive, so "HA" or "ha-ng" also become "en". The result is written under `PreferenceKeys.languageCodeKey`. When that key is missing, the store's reader already defaults `languageCode` to "en".

The other saver classes the store uses also need a look, since they probably share the same base types: `ActiveWorkspaceSaver`, `OnboardingCompletedSaver` and `WorkspaceSettingsSaver`. Any other code that builds these lambdas with the old continuation type needs the same check. Tests should call `setLanguage` with "ha", "ha-NG", "en", "fr" and "HA", then read `loadSettings().languageCode` back. They should see "ha", "ha", "en", "en", "en". Another test should toggle `setOfflineMode(true)` and then `false` and confirm `offlineModeEnabled` follows.